The add-package screen test checks that the first package is saved with the right endpoint and count. It does not check that ads end up enabled after consent is asked for that first package. Without that check, this onboarding behaviour could regress unnoticed.

In AddPackageScreenTest, the test for adding a package checks three things: the request hits /iptv/api/getIptvApp, url_endpoint is stored as the address plus a trailing slash, and the package count is 1. It never looks at the ad flag. Adding the first package is the point where the consent prompt is shown and ads get switched on, so a break there would go uncaught. A separate test is not needed. The state right after the first package is saved is exactly what I want, and the storage object is already reachable through graph().sharedPrefStorageProvider.

I'll call isAdsEnabled() on that storage and assert it is true, using assertTrue, which needs its static import. I'll add a short comment saying this is the first-package case. That makes clear the expectation depends on the package being the first one. Whether later packages or declined consent behave differently probably needs its own test.